In the year/month picker dialog, the two blank side wheels are held in locals called `wheelUnit` and `wheelUnit2`. Those names suggest a unit selector and say nothing about which column each one is. This makes the setup code beside `wheelYear` harder to read and maintain. Each name should say which side of the picker the wheel sits on, to match its layout ID. Behaviour must not change.

In `YearMonthPickerFragment`, two `WheelView`s are looked up by `R.id.wheel_year_month_picker_left` and `R.id.wheel_year_month_picker_right` and stored as `wheelUnit` and `wheelUnit2`. Each gets the `R.color.line` divider colour, a 16f text size, and an `ArrayWheelAdapter` holding a single empty string. As the existing comment says, they act as empty spacer columns beside the year and month wheels. Nothing about them is a "unit", and the numeric suffix hides which side is which. I'll rename them to `wheelLeft` and `wheelRight`, matching the `_left`/`_right` suffixes in their IDs, the same way `wheelYear` matches its ID.

I'm renaming the locals rather than restructuring, for example by pulling the shared setup into a helper. The helper would be a separate concern, and this change should stay a pure rename. The IDs, styling calls, adapters and comment all stay as they are. Both variables are local to this block, so no other code needs updating, though a quick search for other uses in the fragment is still worth doing. The only check needed is that it still compiles and the dialog looks the same; the behaviour doesn't change, so there is nothing new for a test to pin down.